The chat screen's click listeners are harder to read than they need to be. Each switch case in the action listener opens by copying this.activity into a local variable that has the same name as the field. The send path also names its completion observer with the single letter d. The same copying pattern shows up in the other chat listeners. I want this cleaned up so the code reads plainly, with no change in behaviour for finish, test answers, gallery pick or sending a message.

Right now every case in ChattingActionClickListener's onClick starts by declaring a local ChattingActivity activity = this.activity. In the default branch that local is also marked final. Then each case calls methods on it: finish, sendTestAnswer, building the gallery intent, and in the default branch reading chatting_input, sending through stompClient and clearing the field. The local only shadows a field of the same name, so nothing is gained by it and a reader has to stop and check whether the two differ. In the send branch, the CallbackCompletableObserver that wraps the DispatchCallback is named d, which says nothing about what it is.

I plan to delete the shadowing locals and let the cases use the field directly. I'll rename d to observer. I need to make sure each call still resolves to the field. Java lets a lambda or anonymous class read an instance field without a final local, so dropping the final in the default branch should be fine. Whether DispatchCallback or any later code in that branch needs activity to be effectively final still needs a look, but references to fields are not affected by that rule. The subscribe call and the disposables.add call keep the same object, just under the new name.

The same shadowing copy gets removed in ChattingTouchDelayListener, ChattingMenuLaunchClickListener, ChattingRemoveLoadingClickListener and ChattingMenuClickListener, so the listeners stay consistent. Tests should pin down current behaviour. Action 0 finishes the activity. Action 1 sends test answer 4 in Test rooms. Blank input sends nothing and leaves the field alone. Non-blank input sends once and clears chatting_input.